When a customer taps to see the fund information or documents on the last step of boosting a monthly saving, nothing happens. The same taps ("Fondinformation" and "Kostnader och avgifter") also do nothing when changing or starting a saving. They should open the fund information screen used for fund trading, for the funds the customer picked. That screen should open on the right tab and show each fund's documents and its costs for the amount chosen. Customers need this before confirming, because the documents and the costs are what they should read before committing money to a fund.

Today `navigateToFundInformation` in `BoostSavingsStep4Fragment` clears `MonthlySavingsCache`. It then wraps only the fund ids in a `FundInformationData` and hands `BoostSavingsStep4FragmentDirections.toFundInformationFragment(data)` to `navigateSafely`. The comment there admits the tap leads nowhere, because the graph has no such action. The `type`, `sourceAccountId` and `targetAccountId` it receives go unused. `openDocumentsScreen` asks for the `DOCUMENTS` tab. The fund trading module, though, has a working `FundInformationFragment` that can list fund documents and the costs and charges.

I do not want to keep the directions class and its single-argument payload. I will navigate by the id `R.id.toFundInformationFragment` with the bundle the fragment builds itself through `FundInformationFragment.createArguments`. That bundle takes the tab's ordinal and a serializable description of the order. The description is a buy order, with each fund paired with its amount, so the costs can be worked out per fund. The account ids still have no place in it and stay unused. I will switch the documents entry to `FundInformationTabType.INFORMATION`, since on that screen the documents probably live on the information tab; I still need to confirm which tabs it exposes.

Because the tab goes over as an ordinal, the order of the `FundInformationTabType` entries has to match what the fragment expects, and I need to check that. Plain `findNavController().navigate` will throw if the current destination cannot reach the action, so the graph needs the action and destination from this screen. The editing and start-or-edit screens need the same wiring with the tab they want. They convert their amounts with `toDouble`, while here the order's `amount` is passed as it is. A test should check that the bundle carries the requested tab ordinal, a buy order, and every fund id with its amount.